The battery widget's percentage colour is wrong. Nearly any charge shows green, and red only appears at an almost empty battery. The colour should turn red at a quarter charge or below and green at three quarters or above, with orange in between, so users can read their battery state at a glance.

In this branch of WidgetUpdateTask, the value from monitor.getBatteryPercent() is compared against 0.25F and 0.75F. The comment beside those checks admits that the same value drives a fill width treated as 0 to 100. So the value is on a 0–100 scale while the thresholds assume 0–1. Anything at or above 0.75 percent goes green, red only fires at 0.25 percent or less, and orange covers only the tiny gap between. I could divide the percent by 100 before comparing. But the fill code probably already consumes the raw 0–100 value, so scaling the constants to 25.0F and 75.0F keeps one scale throughout. I'll also rewrite the comment to say so.

The inclusive bounds stay the same: <= for red, >= for green. Exactly 25 is therefore red and exactly 75 green. A test should check 10, 25, 50, 75 and 100, and confirm that 25.5 is orange.